The flat belly challenge tile (challenge9) on the Core screen still opens the old Flatbelly screen. Body, Upper and Ongoing are moving to the shared thirty-day calendar screen, ChallengeTwo. Core should open the same screen so that progress is tracked consistently across entry points.

Core imports com.fendatec.challenges.Flatbelly, and the challenge9 click listener builds an Intent from Core.this to Flatbelly.class. ChallengeTwo is the calendar screen. It now keeps day progress under "dayNflatbelly" keys, and the test expects it to set "ongoingflatbelly" on day 1 and remove it on day 30. If Core keeps launching Flatbelly while the other screens launch ChallengeTwo, the tile probably opens a screen whose progress does not match what Ongoing and the others show.

The fix is small. I swap the import and the Intent target, and leave the listener shape and startActivity call as they are. Body, Upper and Ongoing already make the identical swap on their own listeners. Whether Flatbelly is still referenced anywhere, and whether it can be dropped, still needs a look. A test should pin that tapping challenge9 on Core starts ChallengeTwo.